The reviews screen reads the bundle key for the ecosystem name from a constant with a meaningless name, vXFt.yPpzObmPjafXQo. No one can tell what the key is from the call site. It should read from a clearly named shared constant so the argument handed to the write-review dialog is easy to follow and maintain.

Today, ReviewsFragmentKt builds the Bundle for WriteReviewFragment.newInstance(""). It puts academyId under "ecosystemId", and it puts ecosystemType, the dialog title and the is_tournament_edit flag under plain string literals. The ecosystem name alone goes under vXFt.yPpzObmPjafXQo. That holder's meaning is unclear, and the same holder also feeds TeamFullScoreFragment's maiden column text. I am moving both values into a readable holder, androidx.emoji2.constants.SharedStrings, as categoryNameKey and maidenColumnText. I keep the value as a static field rather than inlining a literal here, though TeamFullScoreFragment reads only maidenColumnText from the same holder.

The key's value must not change. The new field holds "categoryName". WriteReviewFragment probably reads the name back under that same key, and I still need to check that. Any remaining importers of vXFt also need a look before that class goes. A test should confirm that WriteReviewFragment receives the ecosystem name under "categoryName" and shows it.